On the note info record screen, the save button misbehaves in two ways. After a successful save, the page keeps comparing the form against the values loaded when it opened. So if the user edits a field, saves, and then puts it back to the original value, the screen treats this as unchanged and never sends it, and the server keeps the edited value. Also, tapping save before the record has loaded reaches an uninitialized model and can crash. Saving should compare against the last successfully saved data, and tapping save before loading finishes should do nothing.

The save click handler in NoteInfoRecordFragment reads five inputs: et_job, et_edu, et_rich, tv_marry and et_extra. It compares them one by one with mModel.baZiUserCase, using career, qualification, wealth, marriage and otherInformation. It skips the request only when all five still match. The catch is that mModel is never written after a save, so the baseline stays frozen at the opening values. Edit, save, then revert and save again, and the reverted state matches the stale baseline. The handler skips the request and the server keeps the intermediate edit. Separately, mModel is a lateinit that initKotlinWidget assigns only after a non-null parse, and the handler touches it with no guard. A tap before load, or after a failed parse, probably throws an uninitialized-property exception.

For the baseline, I will update mModel.baZiUserCase in the success branch, where resp.code is 200. I won't touch it before sending, because a failed request must not move the baseline. The request reads the fields again from the views, and the user could type while loading is showing. So I capture the edu, rich, marry and extra strings right before showLoading, next to the jobStr already held. The success branch writes exactly those captured strings. Reading the views again at response time could record text that was never sent. I also need to check that those properties on baZiUserCase are mutable. The comment on the comparison and the comment on mModel both need rewording to match.

For the early tap, I add an isInitialized check that returns from the listener right after the click throttle. This is quieter than showing a tip, and a tap that does nothing seems fine while data is loading. Tests should cover the sequence of edit, save, revert and save, which must send a second request. They should also check that a failed save leaves the baseline unchanged, and that a tap before load does not crash.